If a user closes the login screen while a login or password-change request is still running, the reply arrives after the screen is gone and the app crashes. Late replies should be quietly let go, with no crash when they come after the user leaves.

In LoginFragment's onGetData, once error is null and a member comes back, I call CustomerSync.login with data.VIPCode for both arguments. Then I call getActivity().setResult and getActivity().finish. This runs in a network callback. If the user has already closed the screen, the fragment is detached, getActivity() returns null, and the call throws. The simplest fix is to add getActivity() != null to the existing condition. I considered cancelling the request when the fragment detaches, but I don't know whether the request layer supports cancelling, so that needs a look. This also means the member sync is skipped when the screen is gone, and I accept that. AppUtils.handleError(error) still runs after the if, which is unchanged.

The same pattern probably needs the same guard elsewhere: LoginFragment2's success path, its "-308" route to sign-up, and FindPasswordFragment's popBackStack. A Robolectric test should do each flow, tap the button, then pause, stop and destroy the activity before going idle, and show no crash. For the password change it should also check that the success toast still appears.